A worker who has not entered a name still gets credit for the name field in the "Me" tab profile-completion percentage. An empty name should add nothing, and a filled-in name should count once like other fields, so the figure reflects what the worker has actually filled in.

In HomeTaskHelper, the completion count gives a non-empty name 2 points and an empty one 1 point. The comment there admits that any non-null user therefore gets at least 1/19. That is the bug: a point goes to a field that was never filled in, and a filled name counts double. The fix is to drop the else branch and add one for a non-empty name only. I probably shouldn't touch the denominator of 19 without checking the rest of the tally. Since the name can now give 1 point at most instead of 2, I still need to look at how the other fields add up to 19.

For a test, I'll save a worker (type 1) with only a uid and no name, open MainActivity, and tap rb_me. Then I'll check tvWorkerInfoPercent. The backend always supplies a gender, so the only point should be for gender, which is 1/19. The label should read "5".